The shared list helper in StringUtil that every screen uses to decide whether a list has items is misnamed. Its name says "null or empty", but callers use a true result to mean the list has items: they add server data, show content instead of the empty view, upload feedback images, or compress log folders. Anyone reading these checks, for example in the feedback submit flow, easily takes them as inverted and may "fix" them wrongly. The helper should have a name that matches its behaviour, and every call site across the app should read correctly, with no change in what the app does.

Going by how it is called, StringUtil.isListNullOrEmpty returns true when a list holds at least one element. In FeedBackPushActivity, a true result for mList leads to setUpDataImages, and otherwise the flow goes to setPushData. A true result for getUrl_arr() joins the URLs into mPushImages. A true result for files or log_top10Folders leads to ZipUtils.compressFiles. The image-picker callback returns early on !isListNullOrEmpty(result), so it bails when nothing was picked. Every one of these sites treats true as "has items". I should still open StringUtil and confirm the body before I rely on this reading.

The trouble is the name, not the logic. Each call reads as the reverse of what it does. That is dangerous because the next person to touch the feedback flow or a paged list could "correct" a condition and break uploads or empty-state handling. I can see the same pattern in ExamPaperSynchroActivity, AddressListActivity, IndepthBookListFragment, WordSearchActivity, PurchasedBookListFragment, WordCollectActivity, EssayChapterListFragment, FeedBackListActivity and CourseBookListFragment, and there are probably more.

One option is to keep the name and make the helper really mean null-or-empty. That would force me to negate every call site, and a single missed site would silently invert behaviour. The safer path is to rename the helper to isListNotEmpty and leave its body as it is. Each call site then changes only in the identifier, and every condition keeps its current truth value. If I remove the old name outright rather than keeping an alias, the compiler flags any caller I miss. That matters because the rename spans many files.

For edge cases, the null handling is the main one. Several callers pass result.getData().getItems() or getUrl_arr() straight in, so the helper probably returns false for null. I need to check that in StringUtil, because the rename must not change it. The negated site in onResult keeps its meaning: it returns when the picked list is empty or null. In FeedBackPushActivity the log-upload onFail path still falls through to the same image-or-push choice as onSucceed. The background compression thread still skips a zip when its input is empty. Besides the StringUtil definition itself, I need to search the whole project, including any Kotlin or test sources, for remaining references.

A test should pin the helper down: false for null, false for an empty list, true for a list with one element. If a screen-level test is practical, I would add one check there as well. On the feedback screen, an empty mList should lead to setPushData without any image upload, and a non-empty mList should go through setUpDataImages first. A list screen should show its empty view only when mList has no items.